The order records list keeps offering "load more" when it shouldn't, and it stops paging wrongly. It compares only the current page's size to the server total, so every full page looks like more remains, even on the last page. It should stop once every record has been loaded.

Right now the success handler in OrderingRecordsViewModel sets hasMore when total is positive and the list returned for the current page is smaller than total. That check treats a single page as the whole result set. With a page size of 50 and a total of 120, page 3 returns 20 items, and 20 is still less than 120, so hasMore stays true. The list then keeps asking for empty pages. Pagination is driven by page, and limits is fixed at "50". So the count loaded so far is (page - 1) * 50 plus the size of this page, and that count is what should be compared against total.

I'm also requiring the returned page to be non-empty. An empty page ends paging even if total claims more, which also covers the old "total > 0" guard. Keeping 50 as a literal means it must stay in sync with limits, so it's probably worth a shared constant later. The error path is unchanged. A test should cover total 120 on pages 1, 2 and 3, an exact multiple such as 100 on page 2, and an empty response.